The piece model's accessor names hide what they do. The eight-int array that holds a piece's hop path is called "slots", while the piece's index in its table is called "level slot". Callers in the renderer have to guess which is which. The names should say what each value means, so the drawing and engine code reads correctly.

In GraphicsUtil, the renderer reads a piece's `getSlots()` array in several places. The player draw keeps it as `state`. Two entity draws check whether element 0 is non-zero and use frame index 1 if so. That array is really the piece's in-flight path. The engine also checks `getSlots()[0] == 0` to mean "path finished". The real table slot lives in `levelSlot`, so the two "slot" names clash. I am renaming the pair on GameState as a whole: the array becomes `path`, the table index becomes `slot`, and the other misleading names (`setKind`, `setEnabled`, `isPaused`, `setAnimationMode`, `setSpeed`) get matching renames in the same pass. Doing it piecemeal would leave a `getSlot` beside a `getSlots` for a while.

Nothing changes at runtime. The array length stays 8, and the renderer only swaps the call name. Every caller has to move together: GameEngine, the Phone test helper and any other users. A quick check is that the existing hop and landing waits in the Phone test still pass under the new names.